The add-company form has three problems. First, typing or clearing the company name does not refresh whether the submit button is enabled, so the button can stay in the wrong state until some other field changes. Second, re-picking the address at only province and city level leaves behind the area chosen earlier, so the form may submit a region that no longer matches the label on screen. Third, when the phone or contact lookup request fails, the inline error text gets set but may never appear. The form should reflect its real state in all three cases.

Today the submit button starts disabled, and only showIsButClick can enable it. showIsButClick runs from the address picker and from text watchers on fields such as etLxdhAddqiye, but etQynameAddqiye has no watcher. Editing the company name therefore never re-evaluates the button. The fix is a TextWatcher on etQynameAddqiye that calls showIsButClick(s.toString()) in afterTextChanged. That is the same pattern the phone field already uses, so I reuse it rather than invent a separate validation path.

In the address picker, only a three-value pick assigns companyRegion. The two-value branch sets tvAddressAddqiye to "province-city" and leaves companyRegion untouched. The existing comment says as much: the old value stays, and it is empty if no area was ever chosen. So a user who first picks an area and then re-picks a two-level address still carries the stale area. I clear companyRegion to "" in that branch and rewrite the comment to say so. I need to check how showIsButClick and the submit path treat an empty companyRegion. Probably an empty region should keep submit disabled, or the server should accept a city-level region. That is worth a look before I rely on it. In the three-level branch, an index that does not resolve is swallowed, and I leave that as it is.

In the two network error callbacks, the code sets the text on tvLxdhErrorAddqiye and tvLxrErrorAddqiye but never changes visibility. If those views start hidden, the message never shows. I set each to View.VISIBLE next to the setText. I should also check that whatever hides them on success or on the next edit still works.

Tests should cover:
- Editing only the name toggles the button.
- An area pick followed by a city-only pick leaves companyRegion empty.
- A failed request shows the inline error views.